The PIV configuration update command still depends on the old lock-service base class and on the old names for firmware features, MCU firmware identifiers, credential command types and the allowed-configuration check. The surrounding code, including the firmware-upgrade and device-info loading paths, is moving to a lock-session abstraction and to the renamed protocol types. This command no longer fits that model, and it stops compiling once the old types are gone. The command should work against the same session and type vocabulary as the rest of the service layer, with its observable behaviour unchanged.

Today `UpdatePivConfigurationCommand.execute` takes an `AbstractLockService<?>`. It reads the `ExtendedDeviceInfo` from it, resolves the SE processor type, validates it, and builds and checks a PIV firmware image. `resolveSeProcessor` defaults to SLE88. It only asks the device for its SE version through `getSioVersion(McuFirmwareType.SE_FIRMWARE)` when `FirmwareFeature.SE_PROCESSOR_ST33` is supported by the RF interface version. If that query throws a `ServiceException`, it logs a warning. `getSeFirmwareId` maps SLE88 to `SE_CONFIGURATION` and every other type, UNDEFINED included, to `SE_ST33J_CONFIGURATION`. `isIncompatibleFirmware` chains three rules: `AfwConfigurationValidator`, `FirmwareVariantRule` and `FlashParamVersionChecker`. `getCommandType` reports `CredentialConfig.APCMD_PIV`.

The problem is vocabulary, not behaviour. Neighbouring classes are already being rewritten to use the new types. `AbstractFirmwareUpgrade` now bounds its session on `DeviceSession<?>` and takes an `ApCmdFwMcuIdentifier`. `DeviceInfoLoader` now bounds on `LockSession<L>` and uses `AperioFeature`. Once the old base classes and enums are dropped, this command breaks, and it would also be odd for one command to keep the old vocabulary. So I switch the parameter types of `execute`, `resolveSeProcessor`, `checkFirmwareCompatible` and `isIncompatibleFirmware` to `LockSession<?>`. I replace `FirmwareFeature` with `AperioFeature`, `McuFirmwareType` with `ApCmdFwMcuIdentifier`, `CredentialConfig` with `ApCmdReaderType`, and `AfwConfigurationValidator` with `AllowedConfigurationsLoadRule`.

I could leave a thin adapter that wraps a `LockSession` back into the old service type. That would keep two parallel models alive, and the other callers are being moved rather than adapted. A direct swap keeps the command readable and matches the rest of the service layer. `getSeFirmwareId` is public static and its return type changes, so every caller that stores the result as `McuFirmwareType` has to move as well. `FirmwareVariantRule` and `FlashParamVersionChecker` keep their old packages but now get a `LockSession`, so I still need to confirm that their signatures accept it. The same goes for `AllowedConfigurationsLoadRule.isConfigurationAllowed`.

The edge cases are the ones the logic already encodes, and they must stay the same. A lock without ST33 support must never be queried and stays SLE88. A query failure must still log and fall through rather than abort. UNDEFINED must still map to the ST33J configuration id. The three compatibility checks must keep their order, so the first failing rule still short-circuits the rest. The rename must not change enum constant names that matter at runtime: `SE_PROCESSOR_ST33`, `SE_FIRMWARE`, `SE_CONFIGURATION`, `SE_ST33J_CONFIGURATION` and `APCMD_PIV` all carry over. The class is XStream-aliased, so I want to check that nothing serialised depends on the declared type returned by `getCommandType`.

Beyond this file, I need to look at anything that builds or dispatches this command through the old service type. That includes `AbstractLockCommand` and the command channel, which probably need the matching `LockSession` signature for the `@Override` on `execute` to hold. Other credential commands likely need the same treatment, and stale imports must go.

Tests should pin down several things. `getSeFirmwareId` returns `SE_CONFIGURATION` for SLE88 and `SE_ST33J_CONFIGURATION` for ST33 and UNDEFINED. With a stubbed `LockSession` whose RF interface version lacks ST33 support, `getSioVersion` is never called. With support present and `getSioVersion` throwing `ServiceException`, the command does not propagate that exception from the resolve step. `getCommandType` returns `APCMD_PIV`. An image rejected by the allowed-configurations rule raises `IncompatibleCommandException` with the key `command.piv.incompatible.firmware`.